The game activities no longer build against the shared helpers. The spin wheel screen, like the lucky spin, scratch and special video screens, extends a project base activity and calls helper members by names that differ from screen to screen and that the helpers probably no longer expose. Examples are the preferences handle, the boolean flag writers, the network check and its message, and the ad log message builder. Each screen should use one consistent set of helper names and extend the standard AppCompat activity, so that the app compiles again with the same spin, timer and reward behaviour.

SpinWheel extends BaseActivity from the LoginActivity package. It reaches into the shared helpers in a few places. It reads spin counts through AppPrefs.preferences while writing through AppPrefs.editor. It sets the "spiner_count" flag with BoolPrefs.setBoolean. Before saving a spin result to GiftCardDatabase, it gates the payout on CoinDisplay.isReady and falls back to CoinDisplay.showNotReady. The neighbouring activities each use their own spelling for the same things. LuckySpin reads AppPrefs.prefs, ScratchActivity calls BoolPrefs.put and BoolPrefs.get, and the ad listeners call AdHelper.startMessage in one screen and AdHelper.buildMessage in another. All of these are one set of helpers reached under several names. The helpers probably expose only one name each now, so most of these call sites fail to compile.

My plan is to settle on one name per helper member and apply it the same way across every activity. The preferences handle becomes AppPrefs.sharedPreferences. Flag writes and reads become BoolPrefs.putBoolean and BoolPrefs.getBoolean. The payout gate and its fallback message become CoinDisplay.isNetworkAvailable and CoinDisplay.showOfflineMessage. Ad error messages go through AdHelper.buildLogMessage. I could add aliases in the helpers for each old spelling and leave the activities alone. That would keep several names for the same operation and hide which one is real, so I would rather fix the call sites. I am also moving each activity off BaseActivity onto androidx AppCompatActivity. I still need to check whether BaseActivity contributes anything these screens rely on, such as a theme, lifecycle hooks or shared setup. Anything like that would have to be kept some other way.

In SpinWheel itself the behaviour should not change. When the countdown finishes, the reset still writes 70 to "leftspinSpinWhee", commits, reads it back, shows "70", clears "spiner_count" and puts millisLeft back to 43200000. When the spin count reaches 0, startCountdown runs, CoinDisplay.scheduleReset is called with 43200000, and "spiner_count" is set to true. The date check still reads "spinWheelDate" with the "datee" default. The initial read of "leftspinSpinWhee" keeps its 0 default, and the read after a spin keeps its 70 default. Only the accessor names change in these places. Defaults, keys and commit calls stay as they are.

There are a few edge cases. Every read must go through the same SharedPreferences instance that AppPrefs.editor writes to. If sharedPreferences pointed at a different file than editor, the read right after commit would return the default rather than the value just written, and the spin counter would drift. I need to confirm that in AppPrefs. I also need to confirm that BoolPrefs.putBoolean writes to the same store that the timer text check reads "spiner_count" from. Otherwise the dialog would keep updating after a reset.

Besides SpinWheel, the same renames have to land in SpecialVideo, ScratchActivity, LuckySpin and the other activities that are not yet updated. A search for each old identifier should turn up zero hits before I'm done. LuckySpin also needs an import for CircularToggle, and SpecialVideo's database reads and the comment describing their display order need to be corrected along with the rest.

For verification, the first thing to establish is that the project compiles with no reference left to BaseActivity or to the old helper names. Beyond that, a test should check three things: that the countdown-finish path leaves "leftspinSpinWhee" at 70 and "spiner_count" false, that reaching zero spins sets "spiner_count" true and schedules the reset, and that with no network the spin result is not saved and the offline message appears instead.